The main screen has no place for voice recordings. I want a Recordings tab, as the last tab of the pager, where users can record, pause, discard, play, rename, share and delete recordings. A denied microphone request should not show the storage-permission message.

Right now getItem builds a LibraryFragment for every position and passes the position as the "tab" argument. The last slot needs to hold the recorder screen, so getItem returns RecFragment.newInstance() when position equals titles.length - 1. Every other position keeps the LibraryFragment path. I check against titles.length rather than a hard-coded index so the recorder stays last if tabs are added. titles probably needs a Recordings entry, and that still needs a look.

The recorder will ask for RECORD_AUDIO, and that answer comes back through onRequestPermissionsResult too. Today any grantResults that are not two grants end in the readwritePermissionDenied toast. So a microphone denial, or a request that returns one result, would wrongly say storage was refused. From now on that toast shows only when requestCode is 1. The grant check that calls scan() stays the same.

A test should open the last tab, record with a pause, then stop or discard, and check the list rows and dialogs for rename and delete.